The admin-role rule tests repeat the same setup at the start of two tests. Each one signs in as XELSYSADM, sets the user details key to "1", and creates an organization under a given name to serve as the admin roles' scope. The only difference between the copies is the organization name ("T48 Rulers" and "T53 Statuses"). The tests should express this setup once and name only the organization, so that new rule tests stay short and cannot drift from each other. The tests' behaviour must not change.

Today, inside the pushed context, both tests start with five identical steps. They call ContextManager.setOIMUser("XELSYSADM") and setUserDetails with the KEY entry set to "1". Then they build an Organization with a null argument, set its "Organization Name" attribute, and create it through OrganizationManager. The returned key becomes `scope`, which goes to ruleRole together with the AdminRoleService. The organization name is the only thing that varies. The same cleanup is happening across the other tests: shared form creation and conditional-task setup are moving into TestApplications. This file's duplication is local, though, so I'll handle it here.

I'll add a private static helper in this class that takes the organization name, signs in as the administrator, creates the organization and returns its key. It declares `throws Exception` to cover the service call. Each test then reduces to `String scope = scope(name)`. I'm keeping the sign-in inside the helper rather than splitting it into its own call. Both callers need it immediately before the create, and the create depends on being signed in, so separating them would only invite someone to reorder the two. The helper runs inside the caller's try block after pushContext, so popContext in the finally still unwinds the context exactly as it does now. That keeps the ordering unchanged. I'm not moving the helper to a shared class, because no other test is yet known to need an organization scope.

The existing tests are the check. Both must still create their organizations and rule roles under the same names and make the same assertions. If they pass unchanged, the extraction has altered nothing. The Map, Organization, OrganizationManager and Platform imports are all still used by the helper.